The bottom-menu "more" grid tiles still depend on two old helpers: `IconTintHelper` for deciding which tile icons get tinted, and an unclearly named `ai.c_2.e` call for translating each tile title. Other screens (profile, login) already use the shared app colour and translation utilities. The grid should use those same utilities so that tinting and title translation behave consistently across the app.

Today `TileItemContent` picks the selected or unselected tint for each tile. It then builds a `BlendModeColorFilter` only when `IconTintHelper.shouldTint` returns true for the tile's `iconType` and `iconSubtype`. Tiles that fail the check are drawn untinted. For the label, it passes the title to `ai.c_2.e` with an `onTranslated` callback, and that callback updates the title state the `Text` reads. `BottomMenuItemConfig` exposes `iconType` and `iconSubtype` as its `tintType` and `tintValue` flags, and its documentation points to `AppColors.resolveFlat` as the place that decides the tint.

The plan is to swap in `AppColors.resolveFlat` and `ToastUtil.translate`, keeping the same arguments and callback shape. I'm not restructuring the composable. I'm changing call sites and imports only, and dropping the `helper.IconTintHelper` import. Before doing this I need to check two things. First, that `resolveFlat` returns the same Boolean decision `shouldTint` did for every combination of the two flags. Second, that `translate` accepts a `(String) -> Unit` and calls it back the same way. If either differs, icons or labels could silently change. A test should fix the tinted versus untinted result for each flag combination, and check that a translated title reaches `titleState`.